When several volumes are parsed in a row, a device name with no trailing digits (a whole disk like "sdb" rather than "sdb1") can get a "diskId_suffix" it does not have. It is either left over from an earlier device or written as null. The entry should carry a suffix only when the name actually ends in digits, so each disk record is reported correctly.

Before the digit scan, the code resets i to 1 but leaves sTemp1 alone. The try block reads trailing digits, and sTemp1 probably only gets a value when digits are found. Both branches then call put("diskId_suffix", sTemp1) unconditionally: the plain branch that turns "sdb1" into "sdb", and the 'p'-separator branch that turns "nvme0n1p2" into "nvme0n1". If sTemp1 still holds a value from an earlier volume, a digit-less name inherits that stale suffix. If sTemp1 is null, the put writes a null suffix, and what that does depends on the object type, which still needs a look. The diskId itself stays correct in the digit-less case, because i stays 1 and the substring keeps the whole name.

My fix is to reset sTemp1 to null next to i, and to put the suffix in both branches only when sTemp1 is non-null. Clearing the key afterwards would be more roundabout. A test should parse "sdb1" followed by "sdb" and check that the second record has diskId "sdb" and no diskId_suffix. It should also check that "nvme0n1p2" still yields suffix "2".